The view mode toggle's view holder can only be built today. Nothing can show or hide the toggle as a unit. Callers need one call that shows the toggle, with its descriptive overlay appearing once the toggle is laid out. They also need one call that hides the toggle and its overlay, with or without animation. Without these, each caller has to handle the views itself.

ViewModeToggleViews holds the toggle button as a LazyView, plus the overlay, its background and description, and a ShowOverlayRunnable. Nothing on the class uses them together, so a caller would have to inflate the button, post the runnable and hide each view itself. I'll add a method that shows the modes and another that hides them. Showing calls AnimationBuilder.show on toggleButton.get(), which inflates the lazy view if needed. When the overlay is wanted, it posts showOverlayRunnable on the overlay, so the overlay runs after layout, as the runnable probably expects.

Hiding has two edge cases. First, a pending show must not fire after a hide, so I remove the runnable's callbacks first. Second, hiding must not inflate a toggle that was never shown, so I check isInflated() before hiding it. The overlay is hidden either way. Tests should cover these cases: a hide right after a show-with-overlay leaves the overlay hidden, and a hide before any show leaves the button uninflated. Callers elsewhere still need wiring to use these methods.